The endpoint context a deployed service gets from getEndpointContext() is shared by every request. When two calls overlap, one caller can read the other caller's HTTP session, principal or roles. Each concurrent call should see only its own request. The test server should also support HTTP sessions so this can be exercised.

ServletEndpointContextImpl in ServletSkeleton keeps the current HttpServletRequest in a single plain field, and setRequest overwrites it. getHttpSession, getUserPrincipal, isUserInRole and getServletContext all read that field. With one servlet instance serving many threads, a second request replaces the first one's request while the first is still running. Locking around the service call would serialize every request, so I'm moving the request into a ThreadLocal instead. Each container thread serves one request at a time, which gives every call its own view. The getters then cast whatever get() returns.

The test needs getSession() to work, and DeployTestServer builds its ServletContextHandler without sessions, so I'm constructing it with ServletContextHandler.SESSIONS. The test should hold the first deploy open with latches until the second is in progress. It then checks that the first still reads its own session attribute.